Tournaments made by the shared test helper have no last enrollment date, so they don't resemble real tournaments whose enrollment has already closed. Screens that probably depend on that date may misbehave. Test tournaments should default to enrollment having ended, while individual tests can still override it.

Right now the `tournament` helper in `TournamentTestBase` starts each entry with only a name ("Cup"), `FOOTBALL` as the sport and `SINGLE_ELIMINATION` as the mode. It then layers the caller's fields over that with `putAll` and posts the entry to `pri/tournament/master_tournament`. No `lastEnrollmentDate` is sent unless a caller passes one. The new official-and-team flow from the tournament page goes through score keepers, removing a team and manual team entry. Those steps probably read that date or act differently before enrollment closes, so tournaments made without it are likely to get stuck or take the wrong path.

I'll put the default in the base helper rather than in each test. The helper already applies caller fields after the defaults, so any test that needs open enrollment can pass its own value. I set the default to `System.currentTimeMillis() - 86_400_000L`, a full day back, so enrollment is clearly over even with small clock or timezone differences. I still need to check that the server stores this field as epoch milliseconds. A test should confirm that a tournament made with the defaults reaches the post-enrollment actions, and that a caller-supplied date still wins.